The bus history code in BusActivity is hard to read. The cached history list sits in a local called `ld`, and the history row click handler takes a parameter called `arg2`, so the code never says what these values are. Give them names that say what they hold. The same cleanup is going on in other listeners across the app, so the code reads alike and is easier to maintain. Behavior must not change.

Right now the fragment checks whether CacheUtil holds an object under the package name plus ".bushistory". If it does, it casts that object to an ArrayList of BusHistoryData in a local named `ld`, adds it to `datas` and hands the list to the adapter. The item click listener takes the tapped row index as `arg2`. It uses that index to highlight the row and to feed `datas.get(arg2).start` and `.end` into onGetResult with the start and end request codes. I rename `ld` to `history` and `arg2` to `position`. Both are purely local, so nothing outside the method depends on the names, and the override signature stays valid because only parameter names change.

I keep `arg0`, `arg1` and `arg3` as they are, since only the index is used. The other listeners are moving `arg0` to `v` in their onClick methods, so this fits the same effort. Logic, casts and the cache key stay the same. No new test is needed beyond confirming that the code compiles and that tapping a history row still fills both address fields.